When the Google-style launcher is the home screen and an app is installed, changed or uninstalled, the launcher does not notice. An uninstalled app stays in the app drawer and on the home grid until the launcher is restarted. In the same way, coming back to the launcher after hiding or showing apps, or after changing launcher settings elsewhere, leaves the drawer and grid out of date. The launcher should track package changes while it is running, drop removed apps from both the drawer and the grid, and catch up on those changes when it resumes.

Right now the activity builds an `AppUpdateListener` inline and hands it only to `registerForActivityResult`. The only time the app list gets refreshed is when some activity launched through `intentLauncher` returns a result. Nothing listens for package broadcasts. `onResume` only sets `launchState` to 1 and calls `refreshLayout()`. It doesn't reload the app list or touch the drawer's adapter. So a package removed by the system while we are home leaves a stale `AppEntry` in `allApps`, a stale row in the drawer, and a stale `GridItem` on the `HomeScreenGrid`.

The listener already knows how to refresh the launcher, so I want to reuse it and not write a second refresh path. I'll keep it in a local, `updateListener`, and hand it both to the activity-result registration and to an `AppUpdateReceiver` through `setCallback`. The receiver gets registered for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED`, and the filter needs `addDataScheme("package")` or those broadcasts never match. I'm storing the receiver in `Constant.appUpdateReceiver` because other code probably needs to reach it. That holder may already exist; if not, it needs adding, along with the receiver class itself. I still need to check what `AppUpdateListener` does when it's called from a broadcast and not an activity result. I'm assuming its callback can cope with being called from the receiver too. Registering in `onCreate` means I have to unregister in `onDestroy`, before `activityScope.cancel()`, so the listener can't run after the scope is gone.

For the resume case, `Constant.isPasswordSet` looks like the existing signal that apps were hidden or shown meanwhile. When it is set and `allApps` is already populated, I clear the flag and relaunch `AppListLoader` with an `ActivityActionHandler` of mode 3 on `activityScope`, storing the job in `appsJob`. The `allApps.isNotEmpty()` guard matters. On the first resume after `onCreate` the initial load may still be running, and starting a second one would race it, so I leave the flag set for a later resume. One thing to check is whether `appsJob` should be cancelled first if a load is already in flight.

The drawer also has to follow the new hidden set and settings. The `AllAppsFragment` lives at `binding.allApps.root`. I'll call `applyFilter()` and `notifyDataSetChanged()` on its `AppsAdapter` when one exists, since the adapter can be null before the first load, hence the safe cast. Then I run `GridRefreshTask(drawer, 2)` for the grid, but only when `drawer.activity` is non-null, because the task probably needs a context. I could have put a flag check on this path too. But the adapter refresh is cheap, and settings can change without touching `isPasswordSet`, so I run it on every resume.

A test should make `LauncherGoogleActivity` the home, wait until a known package shows up in both the drawer's `markedItems` and the grid's `gridItems`, then delete that package and broadcast `ACTION_PACKAGE_REMOVED` with a `package:` URI. It should then wait until the package is gone from both. The assertions are that the package is absent from the drawer and the grid, and that an unrelated package stays in the drawer, so the refresh is shown to remove only the right entry.